In the special item view, a time value that is empty or not a number crashes the list while the row is drawn. The list should keep working, and such a row should show no date. Rows with a valid Unix-seconds time should still show the yyyy/MM/dd date.

Right now SpecialItemView runs the mapped time through Long.parseLong and multiplies it by 1000 to get milliseconds. It does this only when both showTitle and showTime are 1. Any empty or non-numeric string throws a NumberFormatException during binding, so one bad feed entry brings down the whole list. I could wrap the parse in a try/catch. The project already has a ConvertUtils helper, though, and the adapter's cssid parsing uses it, so I'll call ConvertUtils.toLong instead. My guess is that it returns 0 when the input can't be parsed, but I need to check that before relying on it.

I'll treat 0 as "no date" and leave the time text empty. Formatting 0 would print the 1970 epoch date, which would mislead readers. This means a real time of exactly 0 seconds also shows as blank, and that is acceptable. A test should cover three cases: an empty time shows no text, a non-numeric time shows no text, and a valid seconds value renders the matching yyyy/MM/dd date.